Click handlers and node factories in the Compose glue layer are typed with the opaque interfaces i15 (no-argument callback) and k15 (one-argument callback) rather than plain Kotlin function types. Callers have to wrap every lambda in i15 { … } or k15 { … } and import those types, and Java callers cannot pass an ordinary Function0 or Function1. The wanted outcome is that these parameters and return values take standard Kotlin function types, so callbacks from Kotlin and Java pass straight through. The glue should do the same things at runtime, and nothing at the call sites should depend on i15 or k15 any more.

Today fc2.l accepts onClick as i15 and calls onClick.invoke() inside the lambda it hands to Clickables.clickableDefault. veb.d takes a k15 block and calls it from NodeUpdater.init. In w23.a, k() builds an i15 that invokes ComposeUiNode.nodeConstructor(), and j() builds a k15 around nodeInitializer(). All of them only call invoke and never touch anything else on those types, so they act as plain functions under another name. That name forces every caller to wrap its lambdas and import i15/k15, and it makes Java callers declare those types in their own parameters and locals.

I am replacing i15 with () -> Any? and k15 with (Any?) -> Any? in these signatures. The bodies stay the same because invoke() and invoke(it) already work on the function types. I keep the return type as Any? and not Unit. Java callers then see Function0<Object>, and Compose's nodeConstructor result can be returned without any cast. I am leaving y15 alone. It carries the held-value unwrapping for my6 and j77, and converting it is a separate step. The j77 and MutableInteractionSource handling in fc2.l stays untouched.

Call sites have to move along with this. The Java banner's parameter, its locals and its remembered onClick become Function0<Object>. The Kotlin dialog's callback parameters become function types, and its remembered click lambdas lose their i15 { } wrappers and cast to () -> Any? before going to fc2.l. Effects.disposableEffect takes Function1 instead of k15. Other callers of these methods probably still use i15 or k15, so I need to search for them. A test should show that fc2.l still calls the passed lambda when clicked, and that w23.u.k() still creates a node and j() still runs the initializer when called from both Kotlin and Java.